When a player looks straight up or down, the "behind the player" point for echo footsteps collapses onto the player, and other behind-the-player placements do the same. Those points should stay a fixed horizontal distance behind the player whatever the pitch. Separately, a new echo sometimes registers one false player move on its first tick, because it compares against a position left over from an earlier echo. Each echo should start fresh.

In the echo, `behind` takes the look vector from `m_20252_(1)`, zeroes its y and normalises it. At a pitch of ±90 the horizontal part is zero, so normalising gives nothing usable and the footstep point ends up undefined or on the player. The same pattern appears in Spots.behind and in several spots inside WatcherBrain. WatcherBrain already has `facingVec(yaw)`, a horizontal unit vector built from the yaw alone. I'll make it package-visible and use it in every one of these places, rather than adding a small-vector check at each call site. The yaw is always defined, so the whole edge case goes away. In startExecution the fallback also moves to `facingVec`. It is already unit length, so the normalise that follows is harmless.

For the echo, `lastPlayerPos` and `playerWasMoving` only change while the echo runs. When I set `echoTicks = 240` I'll also clear them to null and false, so that the first tick has no stale position to compare against. A test should pitch a player to 90° and check that a "loom" appearance still lands behind them, not where they stand.